Exporting vendors to Google Sheets does not work. Customer export creates a sheet and fills it with rows, but for vendors the result of creating the spreadsheet never reaches the vendor screen, and the vendor rows are never written into the sheet. The wanted outcome is that exporting vendors behaves like exporting customers. A new vendor spreadsheet should be created and filled with one row per vendor in the expected columns. The progress should end after the last vendor batch, and the vendor export toast should appear. Users who keep supplier lists in Sheets need this to work.

Right now GetVendorData keeps its create-sheet subscriber in a field typed as CustomerViewModel.CreateSpreadSheetDataCloudSubscriber. The overload that takes VendorViewModel.CreateSpreadSheetDataCloudSubscriber stores nothing, and its own comment says so. VendorViewModel calls exactly that overload before createSpreadsheetForVendor(). So the vendor path subscribes with a null subscriber. That probably fails, and in any case handleVendorSpreadSheetData never sees the new sheet. There is also no vendor write step at all. Once a sheet exists, nothing in this class sends rows to it.

For creation, I widen the field to Subscriber<Spreadsheet> so that both the customer and the vendor overloads can assign it. Keeping a second, vendor-typed field would mean createSpreadsheetForVendor() has to choose between two fields for no benefit. For writing, I add a separate Integer subscriber field and a third setCloudSubcriber overload for VendorViewModel.WriteDataVendorSheetSubcriber. I also add writeVendorSheet(writeValue, writeRange, lastCount). It defers the blocking call onto Schedulers.io() and delivers the result on the main thread, which mirrors the existing creation pipeline.

I don't want to copy the Sheets write code, so I route through GetCustomerSpreadSheetFromCloud with a vendor entry point. It sets a flag, and that flag switches two things. The target becomes getVendorSpreadsheetId(), and the total count checked in onPostExecute becomes the vendor export size. The progress dialog only hides when lastCount equals that total plus one. Using the customer count there would leave the dialog stuck or close it early. The flag lives on an instance, and each write constructs a fresh one, so it should not leak into customer writes.

Beyond this class, VendorViewModel needs its own writeVendorSheet, which remembers lastCount and hands it back with the response through fragmentImportExport.handleVendorSheetResponse. Its argument order is (writeRange, writeValue), the reverse of mine, so the call has to swap them carefully. The drive-token branch should also accept "vendorImportFromDrive". Errors only reach onError, which prints a stack trace. A test should add a few vendors and run the vendor export. It should wait for export_vendor_toast, then read the sheet under the stored vendor spreadsheet id. It should check that column 0 holds the vendor names and that one row has the expected fields.